The video player's progress code carries needless clutter. A suppression annotation names "NewApi" three times. The remaining-time and elapsed-time labels wrap plain long values in explicit Long boxing calls. The code should be tidied so the labels display exactly as they do now, with less noise and fewer lint warnings.

In ProgressUpdater.run, the @SuppressLint annotation lists "NewApi" three times in an array. One string has the same effect, so I'll collapse it. The remaining-time text is built with String.format("%d:%d", ...), and each argument is wrapped in Long.valueOf. The TimeUnit conversions already return primitive longs, and varargs autoboxes them, so the wrappers do nothing. They are probably what static analysis flags as unnecessary boxing. Dropping them leaves the format output unchanged, including the unpadded form like "2:5" that the comment describes. Adding zero padding would change visible behaviour and is out of scope here.

PositionUpdater builds elapsed time the same way, so it needs the same cleanup to stay consistent. Other runnables may repeat the pattern and still need a look. A test should pin the formatted strings before and after, for example 125000 ms remaining giving "2:5" and 65000 ms elapsed giving "1:5". It should also cover a zero duration, which should give "0:0".